Some spots in ExternalTools read clumsily. A String gets toString() called on it when building the missing-jar error message. The overflow logging also builds each message in a throwaway local before passing it to the logger. Tidy these so the code reads plainly, with no change to messages or behaviour.

The jar lookup loop builds `name` by concatenating `getDepsDirectory()` with the lookup entry, so it is already a String. Calling `name.toString()` when composing the FileNotFoundException message is redundant noise, and concatenating `name` directly gives the identical text. In the dex merge check, when `stringSum` exceeds MAX_STRING_IDS or `fieldSum` exceeds MAX_FIELD_IDS, the code formats a message into a local `logStr` and then hands it to LOGGER.info or LOGGER.severe. The local is used exactly once, so I can inline the String.format call into the logger call.

I'm deliberately keeping String.format rather than switching to the logger's parameterised form. That keeps the output byte-for-byte identical and stays a pure cleanup. The `return RESULT_FIELD_OVERFLOW` after the severe log stays as it is, and so does the info-only handling of string overflow. Nothing else needs to change. Existing tests that check the exception message or the overflow result should still pass unchanged.